The lock model's field for its repair type has been renamed, so the repair presenter no longer compiles. It still reads the old field when computing the step index and when filtering locks on removal. It needs to use the renamed field, with behaviour unchanged, so the build passes.

RepairPresenter reads a lock's type in two places. In the step-index stream it counts the unlocked locks whose type's issueTypeId belongs to the issue or one of its subtypes. In the removal map it drops every lock whose type id matches the removed type. Then it keeps the issue as is if any remaining unlocked lock still covers the same issueTypeId. Both places use `it.type`, but the lock model now exposes `repairType`, so these reads break. LockFilterFunction has the same read in its disputed-issue filter and needs the same rename. RepairSelectionReducer has a separate Optional API tidy-up (`getOrNull` to `orNull`), which is not mine to touch here.

I only switch the field access to `repairType` and leave the logic alone. An alias on the model would hide the rename, so I don't add one. The edge cases stay as they are: locked locks never count toward the step index, and filtering removes every lock with the type id, locked or not. Tests should check that one unlocked and one locked lock on a subtype give a step index of 1. They should also check that removing a type leaves the issue alone while another unlocked lock covers its issue type.